Two test classes, UploadServiceTest and AttachJobsTest, each have their own private copy of the same helper. It builds a document upload entity with the docs upload-server URL, the docs.save URL, the "doc" save type, a file URI, the dialog and the message. If the way the app builds document uploads changes, both copies have to be found and edited together, and one can silently drift. I want one shared way for tests to build a document upload that matches the app's own construction. Both test classes should use it and keep their current behaviour.

Today UploadServiceTest and AttachJobsTest each declare a private static doc(Dialog, Message, File). The two copies are identical. Each creates a VkUploadEntity, points the get-upload-server URL and the save URL at VkClient.HOST with "docs.getUploadServer" and "docs.save", sets the save type to "doc", sets the URI with Uri.fromFile, and attaches the dialog and message. The duplication exists only because each test needed the same fixture. The helper also mirrors what ViewAttachController.buildVkUploadEntity produces, so any change there would have to be copied by hand twice.

StandIn is already the shared test support class both tests import. It has static setup helpers such as binding the UploadService, so I am moving the helper there as a public static docUpload rather than creating a new base class or utility file. A base class would force an inheritance relationship that the tests don't otherwise need. I'll add a short doc comment tying it to buildVkUploadEntity so the link is explicit. StandIn then needs the android.net.Uri, VkClient and java.io.File imports. In UploadServiceTest, the Uri and VkClient imports become unused and go away. AttachJobsTest drops its VkClient import. I'm keeping AttachJobsTest's Uri import for now, because it probably still uses Uri elsewhere, and I'll check that.

The body of the helper stays the same, so the entities each test stores in ModelCacheManager are unchanged. That includes the deliberately missing files ("missing.txt", "lost.txt", "/gone.txt", "/gone2.txt"), which exercise the failure paths. No new test is needed. The existing assertions in both classes should pass unchanged, and that shows the shared helper builds the same entities.